When the downloaded update file goes missing before the user taps the upgrade button, the update screen should tell the user with a short message instead of attempting an install of a file that isn't there. Tapping upgrade again once the file is back should install normally.

The update screen's upgrade button probably hands the newest apk straight to an install intent without checking that the file still exists on disk. If the file was deleted after the prompt appeared, the user gets a broken installer or a crash, and nothing says why. I want the click handler to check for the file first. If it is gone, it shows a toast and stays on the screen so the user can try again. This is better than closing the activity, because the next tap has to keep working.

The test should pin down both halves in one run. It launches the update activity and deletes fobd_1.0.2.apk from the temp folder. It clicks btnUpgrade and waits until ShadowToast reports a toast. Then it writes the apk bytes back and clicks again, expecting the install intent to start as before. The file must be re-checked on every click, not cached when the activity is created.